Several Robolectric test classes each carry their own copy of "idle the main looper until a condition holds" and their own way of opening activities. NewsTest has a private waitFor that loops up to 200 times, InboxTest has an until with a seconds deadline, and TestPharmacy has idleUntil with yet another bound. They differ in limits, in whether the clock advances, and in whether a timeout fails the test. The tests should share one way to wait for a condition and one way to open a screen, so they behave the same and are easier to maintain.

Right now NewsTest defines its own waitFor(Callable<Boolean>). It runs up to 200 rounds, and each round idles the main looper and then sleeps 50 ms. At the end it asserts the condition with the message "condition not reached". The test opens NewsActivity with Robolectric.buildActivity(...).setup().get(), and nothing ever tears that controller down. InboxTest has its own copy of the idea, TestPharmacy.idleUntil has another, and each has different bounds and failure behaviour. TestPharmacy.idleUntil does not assert at all once it runs out of rounds.

Screens already exists, since NewsTest imports it. That makes it the natural home for the shared helpers: an until(Callable<Boolean>) and a launch(Class) overload, plus launch(Class, Intent) for InboxTest. Keeping the helper in TestPharmacy would tie the news and inbox tests to the refill package, so Screens is the better place. In NewsTest I replace waitFor with until and the buildActivity call with launch(NewsActivity.class). That lets me drop the unused Callable, Robolectric and assertTrue imports.

There are some edge cases to watch. TestPharmacy.idleUntil advanced the clock with idleFor so that timed work like a snackbar timeout could run. Whatever the shared until does, it has to keep that working for the refill tests, and it should probably fail loudly on timeout the way waitFor did. One GuestRefillTest call used idleUntil(() -> true) only to flush the looper, so it becomes a plain idle(). The InboxTest until took a seconds argument, and its callers move to the single-argument form.

Other files need to follow along. InboxTest switches its close-down to Screens.closeScreens(). TestPharmacy.next uses launch, and the guest refill test imports until from Screens. NewsTest opens its activity through launch, so it probably also needs an @After that calls Screens.closeScreens(); I should check that. The existing NewsTest assertions stay the same: three articles with "Flu season is here" first, then two after choosing the seasonal category, the second being "Sunscreen and your prescriptions".